When a player leaves the scene they are standing in by starting a PvP fight, they stay listed among the players at that location. The listing is wrong after the fight too. A fighter who wins and returns by the house is listed more than once or with stale health. One who loses lingers there. The location's player list should show only who is really there, each once, with current state.

Right now the StoryGame method PVP stores the current scene in before_fight_scene and goes straight into the fight. It never removes the player from that scene's Firestore location player list. So Ann stays in the near_starthome list for the whole fight. When she wins and returns, she probably gets re-added on top of the stale entry, or keeps her pre-fight health. When she loses, nothing takes her out. The faction-defeat listeners have the same gap: they switch to fraction_lose without clearing the player from where she stood.

The code already has updateFirestoreLocationsPlayers(name, true), so I'll call it in PVP on before_fight_scene.name, and in both defeated listeners before the scene name is overwritten. Reusing the existing removal path is better than patching the return path, because it also covers the loser. The tests should pin down three cases. After a won fight, near_starthome lists Bob then Ann, Ann once, with her post-fight health. After a lost fight, only Bob remains. After faction defeat, the house list goes from one entry to empty.